The order book class has fallen behind the classes around it. The side, list, status-message and snapshot-writer types it calls have moved to a new API, so the book no longer builds against them. Snapshot writing and reading of instrument books, group tagging from status messages, and trimming of side lists all need to work again. This matters because the whole snapshot path depends on it. The snapshot layout must stay exactly as it is: a header of isin, seed and group, then side K before side S, in both order-level and level-aggregated modes.

Today the book still uses the old entry points. `trimFrom` calls `removeAt(i)` on the list. Book creation and `setLastUpdate` take the group from `msg.getGroupId()`. `writeBook` and `writeBooks` take a `StreamWriter`. The side data is serialised through static helpers on `Side`: `writeMbo`/`writeMbp` and `readMbo`/`readMbp`. Around it, `Side` and `InstrumentBook` have moved to instance methods. The limit and PKC books now use `setLevel`, `setFlag`, `add` and `get`, and `Side.writeLimit` now takes a `SnapshotWriter`. The book is the piece left calling names that no longer line up.

I keep this a mechanical alignment, not a rewrite of the serialisation. Every call moves to what the collaborating classes now offer. On the order-level branch each side calls `writeBest`/`readBest`. On the aggregated branch it calls `writeAll`/`readState`, and the latter still receives `ctx` and the clamped `trim`. Both write methods take `SnapshotWriter` instead of `StreamWriter`. The writer's `format` field still decides `mbo` through `SerializeSnapshotEnum.STREAM` and `bestOffersPropagate`. The header fields and the K-then-S order stay untouched, so existing snapshots remain readable. The status message value is now read with `getSequence()`. I should check that this accessor returns the same group number that `getGroupId()` did, because `InstrumentBook` stores it as `groupId` and `setLastUpdate` matches books on it. If it carries a real sequence number instead, books would be grouped wrongly.

In `trimFrom` the switch to `remove(i)` needs care. `i` is a primitive int, so the overload resolves to removal by index, not by object, and the tail-first loop keeps lower indexes valid as before. A `trimDepth` of 0 still empties the list, and a depth at or above the size still leaves it alone. The new `Side.trim` helper calls this only when the depth is greater than 0, so that zero case is guarded on its side.

Other call sites may still use the old static `Side` helpers or `getGroupId`, so the project needs a search for them. A test should round-trip `writeBooks` then `readBooks` in both modes and compare both sides entry for entry. It should also cover `readBook` with a trim depth below, equal to and above the stored levels. Finally, it should check that a status message updates `lastUpdate` only on books whose group matches the value the message carries.